The database helper's getValues, update and delete methods all select rows by the registration column, yet their parameter is called TemplateName. Anyone reading or calling these methods is told they take a template name, when they actually need an aircraft registration. The parameter names should describe what the methods match on, so the signatures match the doc comments and the SQL. Behaviour must not change: the same case-insensitive matching, the same return values and the same handling of a closed database.

Today getValues builds a "like ?" query on upper(REGISTRATION), passes the upper-cased argument, and returns a cursor already moved to its first row, or null. update and delete use the same where clause and return the number of rows affected, or -1 when the database is null or an exception is thrown. Each of the three takes its key as a parameter named TemplateName. The name is unclear and misleading, because nothing here matches on a template. The column, the doc comments ("registration matches ignoring case") and the static RegistrationExists helper all talk about registrations.

I am renaming the parameter to Registration in all three methods. The method names and behaviour stay as they are. Java callers pass arguments by position, so no call site needs to change. A rename is the smallest fix. Renaming the methods or adding overloads would touch callers for no gain. It fits with the other readability renames I am making elsewhere: view parameters, the insets local, the submenu variable, the route ID argument, and a parameter that shadowed the FilterQueryProvider type name. In RegistrationExists the parameter is already called Registration, so the new name also avoids a mismatch inside the file.

The comparison is still "like", so a % or _ in a registration still acts as a wildcard, and the empty catch blocks still hide failures. Neither changes here. A test should confirm that getValues, update and delete still find, change and remove rows whatever the case of the input, and still return null or -1 when the database is not open.